This splash-flow remote-config listener is plain Java but leans on Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks and equality. That ties a Java class to a Kotlin runtime internal that is not meant for direct use, adds noise, and guards values that were just assigned. I want the class to use only standard Java for these checks, with the same ad-selection behaviour. The splash interstitial versus app-open choice, the timeout that always lets the next screen open, and the Facebook-id gating should all work exactly as before.

Right now `RemoteConfigListener` reads `remote_splash_inter_ad_on_off` and `remote_splash_app_open_ad_on_off` from `MyApplication.instance.getConfigString` and calls `Intrinsics.checkNotNull` on each one. It does the same for `splash.timeoutHandler` right after assigning a new object to it, and for `splash.interstitialAd` a few statements after assigning a new object to it. It also compares `adType` with `adDisabledValue` and `fbValue` through `Intrinsics.areEqual`. None of this needs Kotlin. The class is Java, and the only reason it imports `Intrinsics` is these calls.

For equality I'll use `java.util.Objects.equals`. It is null-safe in the same way `areEqual` is, so a null `adType` still compares cleanly. For the handler and the interstitial manager, the checks guard values that were just created with `new`, so they can never fire. I'll drop them and call `splash.timeoutHandler.postDelayed` directly instead of copying it into a local first. For the two config strings, the very next statement calls `.length()`, so a null would still throw a `NullPointerException` there. The only difference is the exception message. So I won't add `Objects.requireNonNull`, which would just repeat the old check. Whether `getConfigString` can return null at all still needs a look. If it can, the crash has always been there and this work is not the place to change it.

The `(long)` cast on `splashInterval` looks unnecessary because `postDelayed` takes a long. That only holds if `splashInterval` is an integer type, where widening is implicit, so I need to confirm its declaration before removing the cast. Other classes in the project probably use `Intrinsics` in the same way and should get the same treatment. After that, it's worth checking whether anything in the build still needs the Kotlin runtime for Java sources.

A test should pin down the splash decisions for an inter setting that is empty, "0", or any other value. The app-open ad should show only for an exact "1", and otherwise the flow goes to the next screen. The timeout must be posted before the interstitial loads. The branches on `adType` must behave the same when `adType` is null, equals `adDisabledValue`, or equals `fbValue`. The Facebook load must still depend on a non-empty `remote_fb_inter_id`.